The environment-map stage does not fit the shared stage contract that the OpenGL stage manager is moving to. Its availability check, bind, unbind, texture-change, parameter and refresh entry points all have names of their own, and it still speaks the old texture and cube-map types. Once the common stage base declares the contract, this class no longer compiles, and SlotManager cannot drive it through the base type the way it drives the other stages. It should behave exactly as it does today, but be reachable through the common interface and use the same texture types as the rest of the renderer.

Today EnvironmentMapEffect extends BaseState but keeps its own method names. The names are isAvailable, bind(enabled, release), unbind(marker), setTexture(GlTexture, marker, mode), setParams(first, second, marker) and setup(enabled, mode). They call each other internally: unbind calls setup(true, -22) when marker is not 3, setup ends by calling bind(true, false), and setTexture falls through to setup(true, -121). bind fetches a CubeMapTexture from renderer.getEnvironmentMap(!release), and unbind clears unit 1 with a null GlTexture. The static defaultLayout is a PacketLayout, while fallbackType beside it is already a WidgetDefaults.

BaseState is gaining abstract methods for every stage: renderFrame, beginPass, endPass, onLayerChange, applyPass and updateCounter. TexGenState, SkyRenderer and the plain stage GlRenderer2 are adopting those names, and SlotManager.dispatch now takes an ActorPool. So this class has to implement the same six methods. I map them by role. The availability check becomes renderFrame, bind becomes beginPass, unbind becomes endPass, setTexture becomes onLayerChange, setParams becomes applyPass and setup becomes updateCounter. I could keep the old methods and add thin forwarders, but that leaves two names for every entry point, and the other stages are renamed outright, so I rename here too.

The internal calls have to follow the renames. The chain from endPass into updateCounter and on to beginPass must stay intact. So must the one from onLayerChange into updateCounter. The guard values stay as they are: the marker != 3 test and the arguments -22, -121 and (true, false). The texture parameter and the null cast in endPass switch to ActorPool, matching renderer.setTexture and the base signature. The local cube map becomes TextureCube, which is probably what getEnvironmentMap now returns; I still need to check that. defaultLayout becomes a WidgetDefaults with the same (9, 3) arguments. The static counters setParamsCalls, setupCalls and availableCalls keep their names, because they are only fields. Any caller still using the old method names, for example inside SlotManager, needs a look.

A test should construct the stage and drive it only through a BaseState reference. It should check that endPass with a marker other than 3 still reaches updateCounter, and that endPass with 3 does not. It should check that beginPass calls no display list when the cube map is null or enabled is false. It should also check that onLayerChange still refreshes through updateCounter, and that SlotManager's dispatch reaches this stage with an ActorPool.